In VisitsActivity, the receiver field that shows exchange messages as toasts is named `tu`. The name says nothing about its purpose, so the register and unregister code is hard to follow. The field should have a name that describes its role, with behaviour left exactly as it is.

The activity keeps three receiver fields: `rec`, `rec2` and `tu`. In onResume, `tu` is assigned inline inside a registerReceiver call. Its comment says it handles broadcasts that carry the exchange message text, and it shows whatever arrives in the "message" extra. In onPause it is unregistered next to the other two, and a comment there says the unregister calls must match the three registerReceiver calls. A short name like `tu` hides what the field is for. I am renaming it `toastReceiver` because that describes what it does.

This is only a rename. The field has three uses: the declaration, the inline assignment in onResume and the unregister call. All three have to change together, or the code will not compile. The onReceive logic and the intent filter stay the same. I am leaving `rec` and `rec2` alone to keep the change small. No new test is needed beyond checking that it compiles and that messages still appear as toasts during an exchange.